The binding classes pass raw integer layout ids such as 2131559181 to ViewDataBinding.inflateInternal. Nobody reading them can tell which layout they inflate. A renumbered resource table would also leave them silently pointing at the wrong layout and failing at the cast. Each binding should refer to its layout by its symbolic resource name.

Today MonitorItemBinding's two component-taking inflate overloads both call inflateInternal with the literal 2131559181. One takes a parent and attach flag, and the other passes a null parent and false. The number is a baked-in R.layout value. It breaks whenever resource ids are regenerated, and a mismatch would only show up as a ClassCastException or the wrong layout at runtime. I will map this id to R.layout.recycle_monitor_item and import com.calnera.R. Going through the generated R class is better than keeping the number with a comment, because the compiler then checks the reference and follows renumbering. Both overloads must use the same reference so the two entry points can't diverge.

The sibling bindings get the same treatment, each with its own layout name: LoanCollateralBinding, DigitalExpandedOptionsBinding, DigitalRequestResultLayoutBinding, AccountListBinding, SavingsCreateFeatureWindowBinding and DeepBinding. Other files probably need the same, so I should check for leftover numeric ids. Behaviour of the parent, attach and null-parent arguments stays unchanged. A test should inflate through each overload and check that it returns a non-null MonitorItemBinding without a cast failure.